MessageAdapter names its click listener `followListener`, but nothing in it is about following: the listener only opens the topic page when an item is tapped. The misleading name hurts readability. The listener should be named for what it does, consistently with the similar adapters.

Right now MessageAdapter keeps an OnClickListener in a field called followListener, takes it under that name in the constructor, and calls followListener.toTopicPage(bean) from the item view's click handler after a null check. The name probably comes from an adapter that had a follow button, and it was carried over. Here it only handles item clicks, so a reader would expect follow behaviour that does not exist. TopicAdapter has the same pattern, and MyWorkAdapter's listener handles several clicks (reading, user centre, delete), so I'm renaming those too.

I'll call this one itemClickListener, since it only reacts to the whole item being tapped. MyWorkAdapter gets the broader clickListener. This is a pure rename of a private field and a constructor parameter. The constructor signature's types stay the same, so callers passing the listener by position need no change. The null guard and the toTopicPage call stay as they are. No behaviour test is needed. A compile check, plus one tap through each list, confirms nothing moved.